Exiting the app by pressing back twice does not properly end the session. The server should be told the user logged out, so the old access token stops working, and should get the standby record for the closing session. Afterwards, the local user data should still be cleared.

In the exit branch of onBackPressed, the code saves Config.deviceid and Config.access_token first. It then calls clearUserData and Config.initHomedPreferences before anything else. Only after that does it check isLogin() and post the standby action. isLogin() probably reads the state that was just reset, so it likely returns false and logout is never sent. postStandbyAction also runs after the reset, so it probably reports the emptied identity instead of the closing session. Saving the two values was meant to protect logout, but the reset still comes too early for the isLogin() check and for the standby record.

I'll move the clearing and the preference re-init below the logout call and postStandbyAction. Clearing then happens last, just before root is nulled. Patching the login check or giving the poster extra parameters would be more invasive. Moving the reset keeps every sender reading the live session.

A test should sign in, record the token and the server's report count, and press back twice. It should then wait until the old token is rejected with 9021 and the report count has grown. Finally it should check that Config.user_id is 0, so local data is still cleared.